Across the codebase, lambda and action classes refer to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` by their fully qualified names in every return and null check. This clutters the code and makes it harder to read. Each such reference should use the short names `Unit` and `Intrinsics`, and behaviour must stay exactly the same.

In `SwitchLambda.invoke`, every branch ends with `return kotlin.Unit.INSTANCE`. That covers the three composable cases and the fallback that builds the "compteur/…?maison=…" route. The same spelled-out name recurs in the sibling classes, together with `kotlin.jvm.internal.Intrinsics.checkNotNull…` calls in places like `DateUpdateAction` and `NavSetupLambda`. It is pure noise. The fix is to write `Unit.INSTANCE` and `Intrinsics.…`. I could leave the qualified names and accept the noise, but applying the short form uniformly across all these classes keeps them consistent with each other.

The risk is name resolution. Each file has to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, or already do so, and nothing else called `Unit` or `Intrinsics` may be in scope there. I still need to check the import blocks of every touched file, since a clash would either fail to compile or silently bind to the wrong class. Logic stays the same: the casts, the flag values passed to `updateChangedFlags`, and the route string are all unchanged. So the check is that everything compiles and the existing tests still pass. One concrete thing to pin down is that the fallback branch still produces "compteur/4?maison=7" for Longs 4 and 7 and returns `Unit.INSTANCE`.